The equalizer page's chart button has no test. Tapping it should open the full-screen EQ page with the app's title bar hidden. The phone's back key should then return to the audio settings page with the title bar visible again. A regression in either step would leave the user without a title bar or on the wrong page, and nothing would catch it. I want this flow covered alongside the existing equalizer checks. The same back-key behaviour used in the navigation tests should be available to the controls tests too.

The equalizer test in ControlsTest stops after the reset flow. It taps btn_eq_reset, checks that the "message_dialog" fragment carries the eq_reset_title text, confirms nothing is sent before the user answers, taps btn_msg_yes, and expects exactly one firmware query packet. The chart button, btn_eq_chart, is never touched. So navigation from EqualizerFragment to EqFragment is untested, and so is the title bar (layout_self) hiding and coming back. I'd rather extend this test than write a new one, because the harness is already on the audio page with EqualizerFragment showing.

To press back I need a helper. NavigationTest has a private back() that calls app.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then runs the clock for 600. I don't want to copy it into ControlsTest. I'll move it into AppHarness next to tap(), which already runs 600 after performClick, so both tests share one definition with the same settle time. NavigationTest then drops its private copy and the KeyEvent import it no longer needs.

The new checks come after the reset step. Tap the chart and assert showing(EqFragment.class) and that layout_self is not shown. Press back and assert showing(AudioSettingFragment.class) and that layout_self is shown again. The last assertion matters most. If the title bar stays hidden after leaving the full-screen page, the user is stuck without it. A check that only looks at which fragment is in front would miss that. I'm not assuming how the title bar is toggled. The test only pins down what the user sees, so it holds whether the toggle lives in the fragment's lifecycle or in the activity's back handling.

While I'm in ControlsTest, I'll import TextView and EqFragment and replace the inline android.widget.TextView casts in the clock-format and reset-dialog checks, so the file reads consistently. NavigationTest's text() helper gets the same cleanup. These are pure readability edits with no change in behaviour. Alongside this, the IDLE-report scenario moves out of LinkRulesTest's acc-off test into ConnectionTest. There it asserts that the main page shows at once and the link drops a little later. That is separate from the chart flow, but it is tidied in the same pass.